When a user has more than one device bound, for example an aroma diffuser and a lamp, each device's configuration fetched from the cloud should be cached locally under that device's own id. Opening a second device's control screen after the first must not overwrite, drop or mix up the first device's cached config. Nothing currently checks this. A regression here would show one device's settings on another's screen or lose them after switching devices, so we want automated coverage of the two-device case that goes through the normal app navigation.

The existing Wi-Fi control tests open one device at a time, using the `open` helper and `waitForTheConfig`, and then check UI text or the last command sent. None of them bind a second device and look at the local cache afterwards. `DeviceLocalCacheManager.getInstance(deviceId).getConf()` is keyed per device, so the behaviour I want to pin is that both entries exist at once and each holds its own device's data. A fault in how the id is passed when a second control activity starts would probably surface only in this situation.

I want the test to follow the path a user takes rather than writing to the cache directly. First it opens `ControlAromaActivity` for type "56" with a `mist` property and waits for the config. Then it binds a type "63" lamp through `DeviceRoutes.addDevice`, gives its cloud config a `switchStatus` of "165", and reloads the list with `DeviceManager.initDeviceList`. Finally it navigates with `SleepDeviceManager.getIntance().gotoTargetActivity` and confirms that `ControlLedActivity` starts. I don't rely on the order of the returned list. I pick the lamp by comparing device ids, and I wait until the list holds two entries before reading it.

The fetches are asynchronous, so the final check uses `waitUntil` and does not assert right away. It allows `getConf()` to return null while it waits. I match with `contains("mist")` and `contains("switchStatus")` and not with exact equality, because the cached JSON probably carries more fields than the ones the test sets. The aroma id is captured before the lamp is added, since `mDevice` may not keep pointing at the diffuser. The only other edit the test file needs is the import of `DeviceLocalCacheManager`.